Widget text that should show the jittered glyph effect cannot be drawn as wrapped, aligned box text. Two call sites, the widget renderer and the path that marks overlapping regions afterwards, need that text wrapped to the widget's width, aligned in both directions, and each line's glyphs nudged sideways the same way single-line strings already are. The nudging must repeat exactly for the same seed, so it moves with the text cycle instead of flickering at random. The caller also needs the x, y, width and height actually drawn, so it can mark the covered area.

Today `drawBlock` handles the box case: wrapping, alignment, a line height, a max line count and a mask. It has no way to apply per-glyph horizontal offsets. The widget renderer goes through `drawAnimatedText` with `textEffectIcons`. The other caller passes `client.sizeBounds` where a random source belongs. Neither path gives seeded, reproducible spread together with the drawn bounds that `markOverlapping` reads back from `colorSlots`.

I'll add a box overload that reseeds the supplied `Random` with the seed (the text cycle), wraps with `wrapLinesTrimmed` into a 100-slot array, and uses the font's own line height. It works out the block height from `ascent()` and places the top for `alignY` 0, 1 or 2. For each line it builds cumulative offsets: one random bit per character, where a set bit adds one pixel to every later glyph. It installs them in `glyphOffsetsX` only around that line's `drawLine` call and then clears the field, so other draws are unaffected. I prefer this to threading a `Random` through `drawBlock`, whose mask and max-line arguments these callers don't need. Both call sites then pass `client.textRandom`, a field that has to exist on the client.

For bounds, each line's right edge includes its final spread. Null text returns 0 and touches neither the seed nor `bounds`. If nothing wraps, the width collapses to zero at `x`, though the height formula then uses `count - 1` of -1, which I should keep in mind. I still need to check how `wrapLinesTrimmed` behaves past 100 lines. I also need to check that `drawLine` indexes offsets by raw character position, since markup characters also draw random bits. A test should show that the same seed gives identical offsets and bounds. It should also cover alignment in both axes, the returned line count, and that `bounds` stays unchanged for null text.